The fragments' pull-to-refresh handlers depend on a project-local PtrHandler interface and a PtrUtils helper, even though the cube ptr library already supplies both. Drop the duplicates and have every refresh-capable fragment rely on the library's own handler interface and pull-down check, so behavior stays consistent.

Right now TopicDiaryFragment imports PtrHandler and PtrUtils from the unnamed package. Its refresh check only allows a pull when the list can't scroll up, the app bar offset is 0 and the adapter isn't loading. After those gates it defers to PtrUtils.checkContentCanBePulledDown. Other fragments do the same, though some call PtrUtils.canPullDown instead. So the wrapper has two names for what is probably one check. Meanwhile PtrFrameLayout already comes from in.srain.cube.views.ptr, which ships PtrHandler and a static PtrDefaultHandler.checkContentCanBePulledDown with the same frame/content/header arguments.

I'll switch the imports to the library types and call PtrDefaultHandler.checkContentCanBePulledDown everywhere. That includes the fragments that used canPullDown. The local guards stay as they are, so refresh and load-more still can't overlap. I still need to check two things. First, that the library's PtrHandler declares the callback names these fragments override; some use a method called `a` or `canRefresh`. Second, that canPullDown really matched checkContentCanBePulledDown. A test should confirm that refresh is refused when the app bar is offset or a load is running.